DialogContract, OpenLinkAction and the error-reporting call are each reached through a different, scattered package depending on the screen. That makes shared behaviour hard to find and keep consistent. Screens like the statement lesson presenter should use one shared location for each of these, so dialogs, link navigation and error handling behave the same across the app.

The statement lesson presenter currently imports DialogContract from a loose `dialog` package and OpenLinkAction from `navigation`. Its ErrorConsumer passes failures to `getErrorHandler().handleError(it)`. Other presenters and views each pull the same concepts from their own packages, such as `mvp`, `views`, `a4` and `w9`. The cause is that these shared types were never given a single home. I want DialogContract to come from `com.tornetra.client.utils.dialogs` and OpenLinkAction from `app.navigation`. I also want errors to go through the handler's `handle` method, matching what SendMessagePresenter does in its error callbacks.

Adding local aliases in each old package would be the other option, but it keeps the duplication alive, so I'd rather repoint the imports. The presenter's logic stays the same apart from the error call's name. Every other caller of `handleError` on the handler probably needs the same rename, and that needs a look. The matching view interfaces, StatementLessonView and MainView, move to `app.base.ErrorView` in step. A test should check that a throwable reaching ErrorConsumer ends up at the error handler's `handle`.